In DescriptionHelper's type() method, the in-progress flag for building the TypeCode is set but never cleared. If a build fails partway, for example because ORB.init or create_struct_tc throws, every later call gets only a recursive TypeCode and never retries the real build. Once a build attempt ends, whether it succeeds or fails, later callers should build the real TypeCode again.

Today type() returns the cached _tc if it exists. Otherwise it checks _working: if that is false it sets it to true, builds the members, calls create_struct_tc, caches the result and returns it. If _working is already true it returns create_recursive_tc(id()). The flag is never reset. On success that goes unnoticed because _tc is then non-null. If anything in the build throws, _tc stays null and _working stays true, so every later caller gets a recursive placeholder forever. The field comment even says the flag is never cleared.

I'll wrap the build in try/finally and reset _working in the finally block, so it is cleared on both success and exception. Re-entry during the build still sees true and gets the recursive TypeCode. I'll also update the field comment. A test should force the first build to fail, then check that the next call returns a real struct TypeCode and not a recursive one.